Three problems in the "My" fragment. Finishing the other activities currently closes the current screen and leaves the rest open, which is backwards. Handling a successful IO-state query can crash when the bottom bar is not there. Tapping the ad more than once makes the URL grow, because the ContactId/UserId/GetSource parameters are appended again on every tap. Each should behave correctly every time it runs.

In finishOtherActivity the loop over BaseActivity.activityList calls finish only when the activity equals getActivity(). So the one screen that should survive is closed, and every other screen stays open. The list is then cleared anyway. The condition needs to be inverted so that everything except the host activity is finished. In handleQueryIOStateOnSuccess, bottomBar.setManageGoodsBottomButton() is called without a check. The callback can probably arrive when bottomBar has not been set up yet or has already been released, so I guard it with a null check rather than trying to reorder the lifecycle.

The ad click handler reassigns adUrl when it picks the "&" or "?" joiner and when it appends the contact, user and source parameters. Since adUrl outlives a single click, probably as a field, a second tap works on the already extended value. That produces repeated parameters. I build the result in a new local, fullAdUrl, leave adUrl untouched, and pass the local to the "AdUrl" extra. A test should check that two taps produce the same URL. It should cover a base URL with "?" and one without. It should also check that finishOtherActivity leaves the host activity running.